The code that reads the enableBillingOverridesTesting manifest flag in BillingState, and nearby code elsewhere, has needless clutter: single-use temporaries, redundant casts and magic numbers. It should be tidied so it is easier to read, with behaviour unchanged.

In BillingState, the method gets the ApplicationInfo with GET_META_DATA and copies ai.metaData into a local Bundle. It then reads the boolean into a local called bool, defaulting to false when the key is absent, and returns that local. Neither temporary adds anything. I want to return ai.metaData.getBoolean(...) directly and drop the android.os.Bundle import, which nothing else in the file appears to need; I should confirm that before removing it. If metaData is null, the call still throws inside the same try, so the catch still logs "Unable to retrieve metadata value for enableBillingOverridesTesting." That path stays the same.

This is part of a wider readability pass rather than a fix. In e_2 I am replacing the literal 30 with Build.VERSION_CODES.R and -1 with Activity.RESULT_OK, and updating the comment to match. I am also removing casts that the generic types already make unnecessary, plus the unused CopyOnWriteArrayList import. A test should pin down that the method returns true when the flag is set, false when it is absent, and falls into the logged exception path when metaData is null.